On the Me tab, when a user has more than one weekly report, tapping More on the weekly insights section should open a sheet listing all of them, and tapping a row should open that report. Today the sheet has no report data behind it, so it cannot list anything and can open a report only through its deep-link navigator. The sheet should show the same reports the Me tab shows. Separately, the Journal tab's action menu items, Resources and Your profile, need coverage confirming they open their screens with the home screen's fade-slide transition.

Right now the injector for WeeklyInsightReportListFragment sets only its deepLinkNavigator. The note above it says its weeklyInsightsStream was meant to come from a week provider that is still out of the build, so the sheet opened from the Me tab's MeTabDialog has no stream to list. Meanwhile the home view model does get weekly reports: the controller component builds them from the user's tasks and mood assessments and passes them to HomeViewModel. So the data the sheet needs is already computed, just not reachable from the fragment.

Rather than waiting on the missing provider, or building a second, different pipeline inside the fragment, I want the sheet to read the same reports as the Me tab. Then what More opens always matches the section it sits under. I'll pull the construction into a no-argument weeklyInsights() on ControllerComponentImpl. It sets up the session, an AssessmentsStore over the mood repository with the language-monitoring task, resubscribes it, and passes a TaskQueryService plus that store into the existing two-argument weeklyInsights. The fragment injector then sets weeklyInsightsStream from a fresh ControllerComponentImpl(null). Passing null there is probably fine only if nothing on that path touches the missing argument, and that still needs a look. I'll also trim the comment so it no longer claims the sheet works only through its navigator.

The edge cases are mostly in exercising this reliably. A new test user has only one week, so the sheet case never appears. The test must backdate users/tabs8/createdAt by three weeks and wait until the Me tab's state is Loaded with more than two reports, and until the daily-reflection prompt has rendered. The Me tab has two More buttons, since the mood card has one too. So I'll scroll to the end and pick the last node whose texts include both "Weekly insights" and "More", then click the descendant whose only text is "More". The sheet is a fragment, so I'll wait for its view, then for its rows to be clickable, before tapping the first one.

For the action menu, the bottom bar has buttons named like the menu items. The click must target the last tooltipMenuItemText view with the matching text and click its parent. After each screen I press back and wait for HomeController. I also give the tab time to restore its state before opening the menu again, so the second iteration doesn't tap a menu that isn't ready.

The tests should pin down several things. Resources opens EveningController and Your profile opens BelroDorFlowController, each with FadeSlideTransition as the top backstack entry's push handler. With more than two weekly reports, More opens WeeklyInsightReportListFragment, it lists more than two clickable rows, and a row leads to WeeklyInsightsController.